Several playback paths break in ordinary use. After a podcast episode finishes, pressing play again, starting another episode or playing a track can fail instead of starting audio. Pausing a podcast while it is still buffering does not reliably keep it paused. Stopping the radio from the expanded notification's close button can leave a notification behind. On devices where Cast cannot start, the main stop and play buttons stop working. Each of these should behave normally, and each should be covered by a regression test so it cannot quietly come back.

The player code has several assumptions that do not hold after certain sequences. In RadioPlayer, stopTrackPlay and stopPocast call stopPlayback and release on exoMediaPlayer without checking it. Once onCompletion has released the episode's player, the next play request goes through one of these stops and probably fails on a null player. startPlayback also calls playPodcast(null) for the podcast type, so replaying a finished episode has no episode to play. A related problem sits in setStationJsonObject: it computes PlaybackTypeCustom before storing the new object, so the type is derived from the previous station.

The fixes stay small. I null-guard both stop methods but still clear the field and isPause in every case. I make startPlayback pass stationJsonObject. I swap the order in setStationJsonObject. TimerTaskAutoStopRadio runs stopRadio on the timer thread. I post that call to the main looper, because the rest of the player is driven from there. I prefer these guards to rebuilding the player inside onCompletion. Rebuilding would change what "finished" means for every caller, while the guards make the existing stop-then-start sequence tolerate a released player.

RadioService keeps castContext and dereferences it unconditionally in the seekbar updater, the seek receiver and the play/stop handling. When Cast is unavailable, the field is probably left null after getSharedInstance throws, and every one of those branches fails. I add a castContext != null check to each condition so the local radioPlayer path runs instead. Other uses of castContext further down the service still need a look, so that none are missed.

For RadioPlayer, the test calls playPodcast, waits for isPlaying, calls onCompletion, then chains startPlayback, a second playPodcast and finally playTracks. Each step must reach isPlaying within the wait, and each step except the first follows its own onCompletion. That covers replay, switching episodes and switching to a track after a released player. For Cast, I start playback in PhoneMainActivity and set RadioService's castContext to null through reflection to imitate the failed lookup. I then click pause and play and expect the stopped and playing states in turn.

The podcast pause case goes through PodcastService. I send PLAY_MP3 and then PAUSE_MP3 before buffering completes. With ServiceDriver.mediaInfo(1000), the test runs the main looper two seconds forward, past that delay, and asserts that the last BROADCAST_BUFFER extra "buffering" is "2". A second PAUSE_MP3 must change it to "0". The test only pins the last broadcast value, so a late buffering-done broadcast cannot hide behind an earlier correct one. The service side of this fix still needs checking against what those values mean there.

I also extend the existing notification-collapse test. After the stop is confirmed and isRadioPlaying is false, it idles briefly and asserts that the NotificationManager holds no notifications. That catches a foreground notification that survives the stop. Which code path currently leaves it in place is something I still have to trace.